The App class exposes fields whose names don't match what they hold. mapLoader is actually a RouteState, mapIndex is a RouteFinder, and routeCache is the ad listener that OwnAdsActivity reports to. This misleads anyone reading RouteActivity and the other callers. Rename them to say what they are, with no change in behaviour.

RouteActivity reads the route from App.mapLoader.getRoute(), both to decide whether to finish at once on an empty route and to feed the RouteAdapter. It also passes App.mapIndex to the adapter as the finder. Those names suggest a map loader and a map index. What they actually hold is a RouteState and a RouteFinder, while the real loading is done by MapLoader.loadMap. The third field, routeCache, holds an AdListener2 and has nothing to do with routes. I'm renaming the fields to routeState, routeFinder and ownAdsListener in App. For routeState and routeFinder this matches the names MainActivity already uses, which is better than adding comments to explain the old names.

Since these are public fields, every reader has to move with them. That covers RouteActivity, MainActivity, MyAdapter, OwnAdsActivity, and the comments that mention routeCache. Anything else that touches the old fields still needs a check. While in loadMap, I'll also tidy its parameter and exception names. Behaviour must stay identical. An empty route still finishes the activity with a null adapter, and the adapter still gets the same state and finder objects. A compile of the whole project is the real check, along with a quick run to confirm the route screen and ad callbacks still work.